The existing-customer re-registration screen no longer lines up with the shared dynamic-form code. It still implements the old form listener interface and calls view model members, helpers and a customer-detail data holder by names that have since changed. The sibling screens (barred manual re-registration, MNP) are being moved over in the same way. This screen should do the same job through the current contracts: the same pages, success, error, logout and offline-saved handling, and the same request merging and error translation. That keeps it building and consistent with the rest of the app.

Right now the activity extends DynamicFormBaseActivity and implements DynamicFormListener from the old listeners package. In onCreate it observes pagesLiveData, successLiveData, getSavedLayoutPageLiveData() and offlineSavedLiveData on its view model. On recreation it calls restoreState(). On a fresh start it clears the session and seeds formData from CustomerDetailFragment.masterData. The rest of the screen goes through setupPages, showInfoMessage, getCommonParams, executeApi, translateError and formDataLiveData. Those are the names the rest of the form stack has moved away from, so this screen has fallen behind.

The cause is not a logic bug. The interfaces the screen depends on were reshaped. The form library contract is now DataProviderContract in com.bravatix.viewgenerator.interfaces, which MnpActivity and the barred manual activity also implement. Error text now goes through a translate() extension from com.norvolin.kyc.utils. So I swap the interface, pull in translate, and move each call to its current counterpart. The view model observers become formPagesLiveData, apiMessageLiveData, pages and loadingLiveData. Recreation calls refreshUserData(). The seed comes from CustomerDetailFragment.sharedData. The page setup goes through showFormPages, success and offline-saved messages through moveToSuccess, the API call through getApiResult, and the reactive map through reactiveDataLiveData. I keep the handler functions and their ordering as they are, so behaviour follows the same paths.

The request body needs the most care. The old code mutated apiInfo.body in place with putAll(getCommonParams()). The sibling screens now build a new map instead: apiInfo.body + getBaseViewModel().getFormData(). This suggests body is now an assignable, read-only map, and I follow the same shape here. With map plus, the right-hand side wins on key clashes. That matches the existing comment that common params replace request values with the same key, so the comment stays true. What I can't assume is that getFormData() returns exactly what getCommonParams() did. That needs a look, because any key that only the old helper supplied would now be missing from requests.

One name also needs checking. The offline-saved handler takes a Boolean and finishes the activity with the offline-saved message when it is true. I'm now wiring it to loadingLiveData. If that LiveData is really a loading flag, the screen would close the moment loading starts. I'll confirm what the view model emits there before relying on it.

The edge cases stay as they are. actionCheckProceedNext still shows an error only when the data was not saved locally, and it still does not invoke the callback on that path. createReactiveDataMap still force-unwraps, so it throws if reactiveDataLiveData has no value yet. moveToSuccessScreen still finishes after showing the message. The fresh-start branch still invalidates the session before seeding, so stale data isn't carried over.

For tests, I'd check four things. First, that a request's body ends up containing the form data and that form data overrides a conflicting request key. Second, that a recreated activity refreshes from the view model rather than re-seeding from the fragment's shared data. Third, that a not-locally-saved failure shows the translated message and a locally saved one shows nothing. Fourth, that the offline-saved observer finishes the activity only on true. A build check that the activity satisfies DataProviderContract covers the interface swap.